The video editor test keeps its own copy of the setup, teardown, idling and waiting helpers that the shared editor test base already provides. Its own wait allows longer than the shared 30-second wait, because video export is slow. The duplication should go: the video test should reuse the shared base and still get the longer wait where it needs it.

EditorTestBase's await takes a label and a condition. It idles the main looper, checks the condition, sleeps 20 ms and fails once 30000 ms have passed. VideoEditorTest cannot use it for export because its private copy waits 120000 ms. That is probably why it copies the whole setup: the singleton resets of PrefsImpl, MediaStoreRepositoryImpl and FileRepositoryImpl, the MediaStoreProvider install, the permission grant, and teardown of the open screens. The only real difference is the deadline. I will add a millis parameter that defaults to 30000. Existing callers keep passing just the label and a trailing lambda and behave as before. The video test can then extend the base and pass 120000 where the waits are long, instead of overriding the helper. I also drop a stale comment in setUp that describes no code.

The video test then deletes its duplicated members and imports and imports EditorTestBase. It must still reach open, idle and await, so those have to be protected in the base. Await and idle already are; open needs checking. I need to confirm the video test runs green with 120000 passed at its export waits and that other subclasses are unaffected.